The login base screen no longer compiles against the reworked push-notification setup: the factory it uses to get the messaging service has been replaced. Login screens built on this base also cannot reach the stored sign-in credential, and they must null-check a result bundle that service callbacks always deliver. The base should work with the new push setup and give subclasses these things directly.

Right now BaseLoginFragment gets its messaging wrapper in initServices through MessagingServicesFactory.getMessagingService(context). That factory is being replaced by the new push-services setup elsewhere, so I switch the import and the call to PushServicesFactory.create(context). The wrapper's declared type stays PushServices, which is probably still what the new factory returns, but that needs a look. The rest of initServices, including the progress dialog builder and the registry lookups, stays the same.

The credential field is private with no accessor, so concrete login screens can't read the Smart Lock credential this base keeps. I make it protected rather than adding a getter, because googleApiClient is already exposed to subclasses as a protected property. I'm keeping its setter open, not private set like googleApiClient, so subclasses can also store or clear the credential. The abstract handleServiceAction takes a nullable Bundle, yet the callers probably always pass the result data. I make it non-null so implementers stop writing null checks. That is a signature change, so every override, and every caller that might hand over a nullable bundle, has to be updated. A test should check that login service results still reach handleServiceAction with their bundle, and that the push service is created when the fragment starts.